The binding classes such as ItemFansBinding look up the default data-binding component through a helper imported from the `unnamed` package, DataBindingDefaults. The binding factories should obtain it from the standard androidx data-binding API instead. That keeps inflate and bind working without depending on that odd helper, and keeps all binding classes consistent.

ItemFansBinding has convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes DataBindingDefaults.getDefaultComponent() to its fuller overload. That helper lives in a package called `unnamed`, and it is unclear what it is. The androidx library already provides DataBindingUtil.getDefaultComponent(), which returns the default component these overloads need. So I swap the import and the three calls. The method signatures, the @NonNull annotations and the @Deprecated overloads stay as they are.

The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. I update them all the same way, so nothing depends on the old helper for this. Imports such as unnamed.FindItem or unnamed.HeaderItem are entity types, not this helper, so they stay. Once nothing references DataBindingDefaults it could probably be deleted, but I need to search the project first.

A test should check that each convenience overload returns a binding for the same default component that DataBindingUtil reports, including when none has been set.